When a page request fails in the black list (and in the other paged lists), the page counter has already moved forward. Retrying load-more then skips the page that failed. The counter should advance only after a page actually loads, so retries ask for the same page again.

Right now `fetchList` in `BlackListViewModel` writes `mCurrentPage` before the request goes out. A refresh sets it to 1, and a load-more bumps it to `mCurrentPage + 1`. It then calls `ApiRepository.getBlackList(mCurrentPage)`. If that call errors, the error goes through `MVVMErrorConsumer`, but the counter stays advanced. The next load-more then requests the page after the one that failed, and the list silently loses that page. A failed refresh also resets the counter to 1 even though the user still sees the old pages.

The fix is to work out the target page in a local `page`, request that page, and assign `mCurrentPage = page` only inside the success callback, before `showData`. I prefer this over rolling the counter back in the error path. It keeps the state consistent without guessing what the old value was.

The same pattern repeats across many view models, including CallHistory, Message, Statement, CustomerCare, Followed, Followers, Match and SystemNotifications, so they all get the same treatment. Their comments that say the counter advances before the request need updating too.

A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful refresh followed by two load-mores requests pages 1, 2, 3. A first load-more from 0 requests page 1.